Saving a downloaded image from the detail screen breaks silently when the server returns bytes that are not a decodable image. The user gets no file and no message, and may be left unsure whether the save worked. The user should see the same "图片保存失败" failure toast the save already uses for other errors, and the progress dialog should close.

In onNext, the code reads the whole response with body.bytes() and passes it to BitmapFactory.decodeByteArray, then force-casts the result with as Bitmap. decodeByteArray returns null for undecodable data, so the cast throws before execution reaches the try block that handles save failures. The existing comment says as much. What happens to that exception after it leaves onNext probably depends on the observer plumbing, and I'd want to check that. Either way, the failure toast is never shown here.

I could move the decode inside the try, but then a null result would travel into the save logic as a special case. It's cleaner to handle null at the source with an elvis run block that shows "图片保存失败", calls proDismiss(), and returns from onNext. That keeps bitmap non-null after this point. The comment above the decode also needs updating. The same cast appears in several other activities and should get the identical fix. A test should feed non-image bytes and check that the toast appears, the dialog is dismissed, and no file is written.